The task attachment entity that feeds image previews still reaches into the app-level image and IM helpers to decide whether a file is a picture and to build its thumbnail and original URLs. Those helpers pull in the token utilities and the Retrofit service factory, and that factory depends on interfaces in the module where the entity lives, so the code forms a dependency cycle. The entity should stand on its own, with no change in how attachments are detected as images or which thumbnail and original URLs they load.

Today `TaskAttachmentEntity` answers `isImageFileType()` through `IMUtils.isPIC`. All three Glide URL getters go through `ImgUtils.getFileImageThumbUrl(this, size)`, with 800 for the thumb and middle images and -1 for the original. According to the dependency note I am adding, `ImgUtils` reaches the token helpers, and those depend on the Retrofit factory. The factory in turn depends on this module's interfaces, so the entity cannot move or compile independently while it imports those utils. The message body code already moves the same image check to `FileUtils.isImage`, so I switch this entity to that as well and drop the `IMUtils` and `ImgUtils` imports.

For the URLs I do not want to move `ImgUtils` as a whole, because it is what carries the unwanted dependencies. Instead I rebuild the thumbnail URL locally from pieces that sit lower in the graph. `AlphaClient` supplies the seafile token and office id, `UrlUtils.encodeUrl` encodes the path, and `LoginInfoUtils` supplies the user id. The entity itself provides the repo id and `fileId`. When size is non-negative the URL gets a size parameter; at -1 it is left off, so the original image is requested. This duplicates the format string from `ImgUtils`, so I note in a comment that the two are the same; drifting apart would give broken previews.

Some points still need a look. `getLoginUserInfo()` may be null when logged out, and I need to confirm `ImgUtils` behaved the same way. I also need to check that `FileUtils.isImage` accepts the same extensions as `IMUtils.isPIC`. Tests should pin that size 800 appends the size parameter while -1 omits it. They should also check that paths with spaces or non-ASCII characters come out encoded, and that the result matches `ImgUtils` for the same attachment.